When no navigation tab data is cached yet, the service form opens on an empty layout and stays dead: no views are set up and nothing happens. Instead it should get the tab data itself and then come up properly, so the form can be used on a fresh install.

Right now onCreate sets the layout, reads the "main_tab_adv" preference and returns at once when it is empty. That leaves an inert screen with no listeners. The cause is plain: the form depends on that cache and nothing on this path fills it. AdvCacheHelper.fetch asks for the tabs, stores the reply under the same key and then sends the given what to the handler, or 1010 with the error text. So in the empty branch I call it with uiHandler and 2580, and handleMessage, which is empty today, restarts the activity on 2580. Restarting from the same intent is simpler than pulling the rest of onCreate into a separate init method. Adding FLAG_ACTIVITY_FORWARD_RESULT keeps a caller waiting for a result linked to the new instance. After that comes finish.

Edge cases: if the fetch fails, 1010 reaches the handler. The base class probably shows that as a toast, but that still needs a look, and the screen stays empty with no retry. If the server replies with data that parses badly, the restarted form gets past the empty check and then hits whatever the parsing does. A test should start the form with no cache and check that the next started activity is the same form with the forward-result flag set. It should also check that the cache now holds the reply and that the first instance is finishing.